In CropSpatialAlgorithm, the method that builds the new loop connectivity declares a local `lastRegionNum`, initializes it and assigns it, but never reads it. Compilers and linters flag it as unused, and it makes the loop look as if it tracks state it doesn't. It should be gone, with the method's output unchanged.

The method walks each loop, from `regionNum = 0` up to but not including `numLoops`, which is `loopConnectivityOffsets.getNumValues() - 1`. When a polygon's ids go into `outNodeIdList`, it pushes an offset onto `newLoopConnectivityOffsets`. Along the way it sets `lastRegionNum = regionNum` next to that push, and `lastRegionNum` also starts at zero before the loop. Nothing reads the variable after either write, so it has no effect on `outNodeIdList`, `newLoopConnectivityOffsets` or `cellIndexOffsets`.

I'll drop it from the declaration list, along with its initialization and its assignment. I won't try to find a use for it, for example as a way to track skipped regions. Nothing in the method depends on it, and inventing a use would change behaviour. This is a dead-store cleanup, so no other code has to change. Existing crop tests should keep passing with identical connectivity output. A separate test isn't really needed beyond confirming the build has no unused-variable warning.